The background loader that serves the album picker, the video list and image compression no longer fits the picker and video view models it reads from. The picker's view model has dropped its old album config, which was typed as GlobalConfig, and now carries the media load config instead. The video view model's context field also has a readable name now. The loader should build against these view models again, so that album queries, video folder queries and compression keep running with the right context and application.

In case 0, LoaderTask takes a GlobalConfig from albumPickerViewModel.albumConfig and reads its context to start the MediaStore query. That field and its type are gone from AlbumPickerViewModel. The load settings now sit in a field named loadConfig, typed as app.media.AppContextHolder. So the case 0 branch should read loadConfig into a local of that type, and the GlobalConfig import goes away. The rest of the query reads globalConfig.context, so the holder probably exposes a context field too. I still need to check that, and any other fields the branch uses. In case 1, the video branch reads the context from videoViewModel.d. I'll switch that to videoViewModel.context, which means VideoViewModel needs that field under that name.

There is a name clash. The file already imports app.media.AppContextHolder, so the simple name AppContextHolder refers to that class. Cases 3 and the default also call AppContextHolder.getApplication(), and that static probably lives on app.util.AppContextHolder, as LoadTask already does. Adding a second import with the same simple name won't work, so I'll fully qualify those two calls as app.util.AppContextHolder.getApplication(). Renaming the local globalConfig would be tidier, but I'll leave it to keep the edit small.

Nothing else should change: the query, the sorting, and the compression builder calls stay as they are, and the default case still compresses only the upload task's thumbnail path. A test should check three things. First, loading albums through AlbumPickerViewModel queries with the context taken from loadConfig. Second, the video branch gets its context from VideoViewModel. Third, the compression cases still build with the application context.